The touch handlers in MarkerDragUtil are harder to read than they need to be. Each of onTouchDown, onTouchMove and onTouchUp declares a `moved` flag and then fills it through an if/else that only assigns true or false. The marker lookup also builds a throwaway local every time it hands back its "no marker" placeholder. I'd like these spots written compactly so the drag logic is easy to follow. Behaviour must not change: the same placeholder on misses, the same calls to move the marker, and the same drag callbacks.

In findDraggedMarker there are three miss paths: the map manager or its marker list is missing or empty, pickMarkerId gives 0, or no marker in the list matches the picked id. On each of them the code assigns `new MarkerImpl(mapManager)` to a local `nullMarker` and then returns it. The local adds nothing, so I can return the new instance directly. The comment about callers checking isValid still applies and stays where it is. The miss paths keep returning a fresh placeholder and never null.

Each of the three touch handlers declares `boolean moved` and fills it with an if/else whose branches only write true or false. In onTouchUp the true branch stores the result of moveDraggedMarker. In onTouchDown and onTouchMove that call sits inside the condition. Either way the whole block equals one short-circuit conjunction. onTouchDown becomes `draggedMarker.isValid() && moveDraggedMarker(...)`, and the other two get a `draggedMarker != null` check first. I'm choosing a single expression over keeping the if/else with a simpler body because the result is only a boolean.

The part I have to get right is side-effect order. moveDraggedMarker does work, so it must still run only when the earlier checks pass. With && the null check and isValid are evaluated first, and the move is skipped if either fails. That matches the current code. onTouchDown still has no null check, as today. It assigns draggedMarker from findDraggedMarker on the line before, and every miss path there returns a new placeholder. The hit branch probably returns the matched marker, but I want to confirm that before relying on it. The listener code under `if (moved)` and the return values stay as they are.

Nothing outside this class needs to change. A test should confirm that behaviour is preserved in these cases. Touching empty space gives an invalid placeholder, and with it no move and no drag callback. A move or up event with draggedMarker null or invalid never calls moveDraggedMarker and fires no callback. A valid marker whose move fails fires no callback, and one that moves reports start, drag and end through the listener as it does now.